When an app that is neither installing, installed nor being deleted runs into trouble, its cached state is set to an error with the bare number 16 as the error code. Nobody reading this can tell what 16 means. The code should state what kind of failure it reports.

Right now, when the app info for a package exists and its state is none of PENDING_INSTALL, INSTALLING, INSTALLED, DELETING or DELETED, the code takes the ERROR state and sets its errorCode to the literal 16. It then updates the cached app state and notifies listeners. The number carries no meaning at the call site. Anyone reading or handling the code has to guess where it comes from.

The value matches Android's DownloadManager.STATUS_FAILED, which I believe is 16. That fits a download that never reached an install state. So I import android.app.DownloadManager and use that constant. A new local constant would only repeat a value the platform already names. Because the value should be the same, listeners that compare against 16 should behave as before. I still need to check that consumers of errorCode read it as a DownloadManager status. A test should assert that this path produces an ERROR state whose errorCode equals DownloadManager.STATUS_FAILED.